The tree and leaf images in the grow tab are decoded from asset streams that are never closed. Each redraw leaks a file handle, which slowly wastes resources on screens that redraw often. Every stream should be released once its bitmap is decoded, and the images should still look the same.

Both image loaders in TabGrow open an InputStream from the AssetManager, for example "treepic/" + num + ".png". They pass it to BitmapFactory.decodeStream, then scale the result with BitmapUtils.scaleImage using radioX and radioY. Nothing closes the stream, so every decode leaves an asset handle open. The fix is to call in.close() right after decodeStream and before scaling. Once decoding is done the stream is no longer needed. Closing it there also means it is closed when decoding returns null, which happens before the getWidth call throws and the existing catch logs it. The surrounding try already handles the IOException that close can throw, so I don't need a new catch or a larger restructure. I keep it minimal and in the same style as the code around it.

TreeActivity and TreeView decode the same kind of asset in the same way, so they get the same fix. The raw resource stream for mine_title_bg in TreeView sits outside a try block, so its close call needs its own try that catches IOException. A test should check that the stream from the mocked asset manager is closed after each loader runs. It should also check that the scaled bitmap's size still follows radioX and radioY.